The Bluetooth host our UI uses to talk to the system Bluetooth detail service cannot drive the spatial-audio controls yet. Screens for supported earbuds need to set, per device address, the spatial-audio level together with the head-tracking level, pick the spatial-audio type and turn head tracking on or off. Today each screen would have to build raw service calls itself. These should be plain, overridable host operations that behave like the existing audio setters: they check the service first, and a failing remote call is logged and never crashes the app.

The host already has generic setters. `setAudio` sends a key plus a boolean, and `setAudioDeviceType` sends a key, a type and an enable flag. Both go through `mXService` inside `runCatching` after `ensureServiceValid()`. Setting the spatial-audio type and toggling head tracking therefore only need thin wrappers that pass `XSettingsConstants.SPATIAL_AUDIO` and `XSettingsConstants.HEAD_TRACK`, which means importing `XSettingsConstants`. The levels are different: spatial level and head-track level have to reach Settings together, attached to the spatial-audio item. So I send them through `setAudioInfo(address, SPATIAL_AUDIO, true, levels)` with a Bundle. I don't add another AIDL method per value. I still need to check that `setAudioInfo` exists on `IBluetoothDetailService` with that signature, and that Bundle is imported in this file.

I keep the Bundle-level method open and public. A caller that has extra keys can then use it directly, and the convenience method `setSpatialAudioLevel` packs the two ints under "SPATIAL_AUDIO_LEVEL" and "HEAD_TRACK_LEVEL". Those key strings must match what the Settings side reads, and that needs a look. I follow the existing pattern on purpose. If `mXService` is still null after `ensureServiceValid()`, the call does nothing. Remote failures are printed rather than thrown. Callers get no success signal, which matches the other setters.

Alongside this, `BindBluetoothServiceHandler` exposes the service as the Kotlin property `xService`, so `getXService()` and `isServiceValid()` in this file read the property. `isServiceValid()` keeps its meaning: it is true only when `mXService` is set and the handler's binder is alive. The handler declaration needs the matching change. A test with a mocked service should pin down three things. The level call reaches `setAudioInfo` with `SPATIAL_AUDIO`, `true`, and a bundle holding both ints under the exact keys. The type and head-tracking wrappers delegate with the right constants. A throwing service does not propagate.